The quick-settings lock tile's lock request is hard to read and hard to check. It reaches the cached main engine, starts it when missing and opens the "app.daldaro/lock" channel through calls whose names are unclear. So nobody can easily confirm it uses the same "daldaro.main" engine and setup as the rest of the platform code. It should use the same readable engine API as the other engine code, and tapping the tile must behave as it does today.

Right now requestLock gets a cache from E1.e_2.b() and checks a("daldaro.main"). If nothing is there, it calls n1.c_2.e.n on the application context, builds an o3.c_2 engine, stores it with cache.c(engine), registers channels through e1.k_2.a and runs a default entrypoint via engine.c.a. It then reads the cache a second time and returns without sending anything if the result is null. Otherwise it opens the lock MethodChannel on engine.c.Y. From this code I can't tell under which key cache.c stores the engine, and that second lookup depends on it. I'll rewrite the block with EngineCache.getInstance(), get and put("daldaro.main", engine) so the key is explicit, then FlutterLoader.startInitialization, CachedEngine, ChannelRegistrar.registerChannels and dartExecutor.executeDartEntrypoint with DartEntrypoint.createDefault(). The channel goes on dartExecutor.binaryMessenger.

I'll keep the order of steps and the second lookup with its early return, so a missing engine still means no request. The qsTile null check and the API 29 subtitle gate stay untouched. The other engine code has to move to the same names in step: the main-engine channel helper, the CodingNotifier messenger parameter that ChannelRegistrar passes by name, and Dispatcher's references. A test should check three things. With an empty cache, one tap leaves an engine cached under "daldaro.main" and sends a lock call. With an engine already cached, no second engine is created. With a null qsTile, the request is still sent.